The data-binding implementation for the "our apps" list item matches and notifies its `item` variable by a hardcoded integer id. If the BR id assignments shift, setting the item quietly stops working or notifies the wrong property. It should follow the `item` id whatever its numeric value.

Right now `OurAppsListItemBindingImpl.setVariable` compares `variableId` against the literal 5 to decide whether to call `setItem`. `setItem` then calls `notifyPropertyChanged(5)`. That only works while `item` happens to be numbered 5 in the BR class. Those ids are handed out per variable name and can change when variables are added or renamed across the module, probably the `com.garvania.common` one. When that happens, callers using `BR.item` fall into the else branch, `variableSet` becomes false, and listeners get notified with the wrong id.

The fix is to reference `com.garvania.common.BR.item` in both places instead of the number. I use the fully qualified name so there's no doubt which BR class is meant. The same hardcoded-id pattern exists in `ExternalComponentListItemBindingImpl` (5 → `BR.item`), `FragmentAboutAppBindingImpl` (1 → `BR.appInfo`), and `FragmentLegalInfoBindingImpl` (8 → `BR.legalInfo`), so those get the same treatment. A test should show two things: `setVariable(BR.item, ...)` returns true and sets the item, and a property-change listener receives `BR.item`.